The chat database migration class no longer builds because an unresolved merge conflict is left in it, around its imports and its migration entry point. It needs to compile again and be picked up by Room as a proper schema migration, so upgrades keep working.

The class extends Migration, but its header still holds two conflicting versions. In one, the Migration import is missing and the entry point is an override named a(SupportSQLiteDatabase), tagged with an unclear "v4.a" comment. In the other, androidx.room.migration.Migration is imported and the entry point is migrate(SupportSQLiteDatabase). Because the markers are still there, nothing compiles. Only migrate is the method Room calls on a Migration subclass, so I am taking the main side for both hunks: the import and the migrate override. The RaceDao conflict is being settled the same way, in favour of main's Continuation-based signatures, so the two stay consistent.

The switch on schemaVersion keeps its current body. Any value outside 0 to 28, negatives included, still falls through to default and runs the timetable step. I should check whether the N1 import is still used. A test should check that Room calls migrate for a given version, that a known case runs its own step, and that an out-of-range version such as a negative one reaches the default timetable step.